When an approval is removed from the main to-do list, the count in the header row stays stale. If items was never set, removal crashes outright. Removing the last approval also leaves the list drawn wrong. Removing approvals should always leave the header count and list correct.

Right now removeApproval calls this.items.indexOf(summary) before it checks items for null, so a null list throws even though the next line guards the remove. When the item is found, I only call notifyItemRemoved(indexOf + 1), where the +1 skips the header. The header itself is never redrawn, so its count goes stale. If the header goes with the last item, a single-row removal would leave the adapter out of step with its real count.

I'll guard indexOf with the same null check and fall back to -1, which routes to notifyDataSetChanged. If the item was found and items is still not empty, I'll remove the row and also call notifyItemChanged(0) to redraw the header. The empty case falls back to a full refresh, which is simpler than working out which rows vanish. Tests should cover a null list, a missing item, removing the last item, and a normal removal with a header change at position 0.